The names in the SBC offline-engineering import code say the wrong thing, and it slows every review. The import manager's code-page entry point documents its int argument as a sheet number. In fact 1 means "scan the project file" and any other value means "scan the user-selected component". Other names are vague or leftovers too: objEncoding, objList, a bare boolean flag, strFilePath, and "points" or "migration" directories that are really other folders. I want these names and their docs to match what the code does, with no change in behaviour, so the next person can read it without tracing every call.

Today `findCodePageAlongWithWords` takes an int called `input`, and the interface declares it as `sheetNumber` with a Javadoc saying it "selects which sheet to scan". The body does something else. When the value is 1, it processes the project file into a device map and reads each device's global file until enough words are found. Any other value makes it walk the `BCodePageInformation` children of the code-page container and rescan the recorded files and line numbers. No sheet is involved. I'll call it `scanType` in both the implementation and the interface, and rewrite the interface doc to state the 1 versus other-value rule. Java binds arguments by position, so renaming the parameter affects no caller.

Several locals and fields in the manager carry names that hide their role. `objEncoding` is the `SbcFileEncoding` that maps a numeric code page to an encoding name, so `codePageMapping` describes it. `objList` becomes `codePageEntries`. The boolean on `storeIdentifiedWords` is named `flag`, but it decides whether the processed words are also written as suggested words. `alsoSuggest` says that where it is tested. `strFilePath` in `processProjectFile` and `findDeviceGlobalFile` holds the project file's absolute ord cut at the last "/". That is a folder ord, not a file path, so `projectFolderOrd` fits.

There are also small bits of dead structure to remove while I'm here. In both `readGlobalFileInformation` and `storeIdentifiedFilesAndLines`, an `entrySet()` is stored in a `Set` local only to be iterated once. I'll loop over `entrySet()` directly and drop the `java.util.Set` import. In the non-ASCII line check, `actual` and `modified` are both initialised to `line`, and then `modified` is overwritten straight away. I'll declare `modified` at the point of the `replaceAll` and compare against `line`. The check stays the same: a case-insensitive inequality between the line and its ASCII-stripped copy. Lines beginning with "$", ";" or "_" are still skipped.

The same naming problem exists next door, so I'll fix it there too. In `SbcCommonFileManager`, the device file helpers take `string` and `filename`, which are really the device name and the folder name. The directory they write into is called `pointsDir`, so I'll rename the getter it comes from to `getDataDirectory`. Every other caller of the old getter name still needs a look so nothing is left pointing at it. `C_1024` becomes `BUFFER_SIZE`. In `SbcFileEncoding.getFileEncoding`, `pointFile` is the encodings file. In the bog file manager, `migrationDir` holds what `getEngineeringRootDirectory` returns, so it becomes `engineeringDir`.

I'm deliberately not restructuring anything else. One example is the substring expression that encodes the ord twice. Another is the magic value 1 for the scan type; it could become an enum or constant, but that would change the interface's type and every caller. The goal is names that match behaviour, and a purely mechanical rename keeps the review easy to verify. Edge cases stay exactly as they are: the reset of `breakFlag`, `words` and `fileMap` at the start of a run, the `Integer.parseInt` on the code-page token, and `getFileEncoding`'s early "UTF8" return for a missing file or codepage -1.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. They should check that a `scanType` of 1 goes through the project-file path and any other value goes through the stored container entries. `storeIdentifiedWords` should set suggested words only when `alsoSuggest` is true and always set processed words. A line such as "Température" should be checked while a pure-ASCII line is not. The device XML helpers should still produce "AHU1.xml" and "AHU1.sdp.xml" under the same folder as before.